The forgot-password screen only works while the verify-code response hands the code back to the app. The app stores that code, compares it with what the user typed and rejects a mismatch itself. The code the user types should be sent as entered, and the server should decide whether it is right. The screen also has two smaller faults. Both password fields can be left empty and a reset request still goes out. Typing eleven characters into a field other than the phone field can pop up the "手机号码格式有误" warning and disable the get-code button.

Right now `onSuccess` handles the `API_GetLoginRegisterVerify` reply by casting it to `LoginRegisterTestCodeResponse` and copying `getData().getCode()` into `test_code`. On submit, if the verify field is non-empty, the handler compares it with that stored value using `StringUtils.isEquals`. On a mismatch it shows "请确定输入验证码是否正确" and returns. Otherwise it puts the typed text under `code`. So the check happens on the device, and it depends on the reply carrying the code. Checking the code is the server's job, so I'll stop reading the code from the reply. The two register fragments do the same thing with `test_code` and `test_code_c`, so I'm dropping that handler and the import in all three. The register forms need their own check that the user actually typed a code; that needs a look there.

In `ForgetPassWord` I'm reusing `test_code` to hold what the user typed. `afterTextChanged` already refreshes the phone and password fields on every edit, so I'll read `forget_input_verifiy` there as well. Submit then puts `test_code` under `code` only when it is non-empty, and the server's answer decides whether the reset succeeds. `afterTextChanged` only sees the verify field if the watcher is attached to it. That is probably already the case, but it needs a check.

The password issue comes from comparing `input_password_again` with `input_password`. Two empty strings are equal, so a request could go out without `seller_password`. I'll add an early `TextUtils.isEmpty(input_password)` check that shows "密码不能为空" and returns. The mismatch branch stays as it is.

The phone warning happens because `onTextChanged` tests the `CharSequence s` passed in. This activity seems to use one watcher for several fields, so `s` can be a password or the code. I'll test `forget_input_number` directly. Its length and text now drive the `isMobile` check, so only the phone field's contents can disable the get-code button or raise that toast. The alternative is a separate watcher per field, which would mean rewiring registration. The direct check keeps the existing structure.

Tests should pin down several cases. A reset with the code the stub server issued succeeds. A wrong code is refused by the server, not by a local toast. An empty password shows "密码不能为空" and sends nothing. Typing eleven characters into a password field leaves the get-code button clickable with no phone-format toast.